Several analytics event keys end in a stray trailing space after the page segment, for example "init_page_anchor|page_anchor " and "click_news_tab_post|page_live ". Reports that match on the exact event name probably don't attribute these events correctly. The event keys should carry no trailing whitespace, both in the shared constants and in any call sites that pass the string literally. That way every report of an event uses one consistent name.

In ConstDotAction, five event constants carry a trailing space after the page part of the "event|page" key: CLICK_ANCHOR_ADD_GROUP, SHOW_ANCHOR_ADD_GROUP, SHOW_CONNECT_YUBA, CLICK_NEWS_TAB_POST and INIT_PAGE_ANCHOR. The other keys in the file end cleanly. The spaces look like typos. Anything that reads the page segment, or compares the whole key, probably treats "page_anchor " and "page_anchor" as different things. Fixing the strings at the source is simpler than trimming inside Yuba.onEventStatistics. Trimming would hide the sloppiness and change behaviour for every caller, not just these five.

Two call sites don't use the constants. They pass the same bad literal straight to Yuba.onEventStatistics: ZoneActivity's init event and PartitionFollowFragment's post-click event. If I only fix the constants, those two would keep sending the old names, so both literals need the same correction. Switching them to reference the constants would be cleaner, but here I only make the strings match. I still need to search the project for any other literal or constant ending in a space before a quote. A test should check that every ConstDotAction string field equals its trimmed form, so a trailing space can't come back.